Device status comes back from the cloud with `keepAliveTime` and `superDeviceChannelNo` as numbers. `DeviceStatusInfo` expects a string and a boolean. As a result these fields do not parse, or parse to the wrong value, whenever device status is read. The model should carry them as integers so callers get the real keep-alive time and the super device's channel number.

`DeviceStatusInfo` declares `keepAliveTime` as a String. The optional section declares `superDeviceChannelNo` as a boolean. Its getter and setter use the same type. A channel number is an integer by nature, and a boolean cannot hold it. With a JSON parser such as Gson, a numeric value for a boolean field probably fails the parse. A number read into a String field works but forces every caller to parse the text. Several sibling models are being corrected to their wire types at the same time, for example `updateTime` to long, `timestamp` to long and `close` to boolean. So I am matching the field type to the data rather than converting values in the callers.

I change the field, the getter and the setter together so the accessors stay consistent. The other int fields in this class, such as `globalStatus`, default to 0. These two will now do the same when the value is missing, instead of null and false. Every caller of `getKeepAliveTime` and `getSuperDeviceChannelNo` still needs a check for string or boolean use. A test should parse a sample status JSON with numeric values and assert that both getters return those integers.